The scoreboard delegate keeps its remote stub cached indefinitely. Once the server restarts or the connection drops, every later call fails with the same remote error until the client process is restarted. The other delegates need the same fix. After a remote failure, the delegate should look up a fresh stub on the next call so it can recover by itself, while exceptions still reach callers converted exactly as they are today.

Today getStub is synchronized and fills cachedStub and cacheContext on first use. Nothing resets them. Each public method in ScoreboardAPIDelegateDefault, such as getScoreboardFavorites, calls the core path or the stub path. It catches every Exception and rethrows it through BusinessDelegateException.asBusinessDelegateException. A stub that has gone stale, for example after a server restart, keeps being handed back, so the delegate never recovers.

I'll add a small private synchronized clearStub that nulls both cachedStub and cacheContext. It uses the same lock as getStub, so a reset can't interleave with a lookup that is in progress. In each catch block I'll call it only when the exception is a RemoteException, and then rethrow exactly as before. Clearing on every exception would be wrong. Application errors and ServiceLocatorException say nothing about the stub being bad, and discarding a good stub would force a needless lookup. I'm not adding a retry inside the method. That would change call semantics for operations that may not be idempotent, so the caller still sees the failure, and the next call does a fresh lookup. The conversion through asBusinessDelegateException stays as it is. The same pattern goes into the other delegate classes. In PALServicesDelegateDefault, the getStub comment that says the cached stub is never refreshed needs updating.

A test should make a stub throw RemoteException once. It should then check two things: the caller still gets the converted BusinessDelegateException, and the next call triggers a new lookup. A non-remote exception should leave the cached stub in place.